The guild rules test still refers to an internal work label, "job 20", in its class comment and in the name of the converter test. That label means nothing to anyone reading the tests now. The comment and the test name should describe only the behaviour they check, so they stay readable as the code changes.

GuildRulesTest says in its class Javadoc that it covers paging, the server's answer and the converters, and then adds "(job 20)". The converter test is named job20_convertersMapIdsBothWaysUnknownIdsAsCodedNullBothWays. The test itself is fine. It runs check over TypeExchange, TypeUser and TypeMember with their converters. The prefix is just a leftover bookkeeping tag that makes the name longer and ties it to a numbering scheme readers don't know. I drop "(job 20)" from the comment and rename the method to convertersMapIdsBothWaysUnknownIdsAsCodedNullBothWays. The name still says what is asserted: ids map both ways, and unknown ids map to a coded null in both directions.

The body and its assertions stay exactly as they are. JUnit finds the method through @Test, so renaming it changes nothing at run time. Other tests probably carry similar "jobNN" prefixes and deserve the same cleanup. A search for other references to the old name is worthwhile, for example in build filters or docs.